Code that classifies dialog ids goes through a local helper, AddressFormatter, instead of the messenger's own dialog helpers. This duplicates logic that can drift from the platform's definition of encrypted, user and chat dialogs. The checks should use the shared messenger helpers so every caller agrees on what a dialog id means.

In FolderUpdateTask, when a dialog is toggled in a folder, I build a TimedSegment and pass whether the dialog is pinned. An encrypted dialog is looked up in pinnedDialogIds by its low 32 bits (so 0x100000005 becomes 5). The check that decides it is encrypted calls AddressFormatter.isEncryptedDialog. That wrapper duplicates DialogObject.isEncryptedDialog from org.telegram.messenger. I want the call to go straight to DialogObject and not keep a copy whose rules could differ. The same swap applies across the other files that use AddressFormatter's dialog and peer helpers, and ChatUtils's chat helpers.

The low-32-bit cast and the contains lookup stay as they are, and only the predicate changes. I need to import DialogObject here. Whether AddressFormatter still has other callers needs a look before I touch it. A test should pin down that an encrypted id like 0x100000005 is found in the pinned set as 5, and that a plain user id is looked up unchanged.